In the inbound message list, an item whose message has no sender profile only hides the avatar. The channel icon, profile tags and the clickable sender name can carry over from a previously bound message, so recycled rows show stale profile details. Rows without a sender profile should show none of them.

In updateProfileDetails, when inboundMessage.getSenderProfile() is null, the code sets primaryImageView to GONE and does nothing else. The comment admits that the channel icon, sender name and tags keep whatever state they had, and that only the name text is cleared by reset(). Because these rows are recycled view holders, a row that earlier showed a message with a profile keeps channelImageView visible, keeps profileTagsContainerView visible with the old tags, and keeps senderNameTextView's click listener. Tapping the blank name area could then open the wrong profile.

The fix is to do the same explicit clearing in the null branch: hide channelImageView and profileTagsContainerView, and set the name's click listener to null. I could move this into reset() instead, but the visible states are set again in the else branch anyway, so keeping it local is less risky. I need to update the comment too. A test should bind a row with a profile, then rebind the same holder with a null profile, and check that the channel icon and tags are GONE and the name has no click listener.